The data import screen refers to the event bus's subscribe annotation and to the support library's context and activity compat helpers through unclear names like `com.b.b.h` and `android.support.v4.c.a_2`. A reader cannot tell which library type each one means. That makes the Bluetooth scan, connect and import handlers and the location-permission flow hard to follow and hard to check against the library docs. These references should use the libraries' real, readable type names. Other classes are being cleaned up the same way. How the screen behaves must not change.

Every event handler in this activity carries the annotation `@com.b.b.h`. That covers `onLinkClickedEvent`, `onRequestScanLeDevicesEvent`, the scan start, device and stop handlers, `onRequestLeConnectEvent`, and the bonded, timeout, import started, finished and error, connection error and disconnected handlers. The permission branch in `onRequestScanLeDevicesEvent` first checks the grant through `android.support.v4.c.a_2.a`. It then makes the rationale check and two permission requests through `android.support.v4.b.a_2.a`. From context these are the event bus's subscribe annotation, the support library's ContextCompat and its ActivityCompat. The names themselves say none of that, and that is the whole problem.

I'm swapping each qualifier for the readable type: `com.squareup.otto.Subscribe` on every handler, `android.support.v4.content.ContextCompat` for the grant check, and `android.support.v4.app.ActivityCompat` for the rationale check and both request calls. This matches what is happening in the related classes. There, `org.a.a.b_2` becomes `org.joda.time.DateTime`, the gson type token gets its real name, the context helper becomes `ContextCompat`, and one class now imports `com.squareup.otto.Subscribe`.

I could instead import `Subscribe`, `ContextCompat` and `ActivityCompat` and use the short names. I'm keeping the fully qualified form this time. Each reference then stays a one-for-one replacement at the same spot, and I don't have to touch the import block in the same pass. The import list still needs a look later for leftovers. Shortening to imports can be a separate tidy-up. The member calls stay as they are: the `.a(...)` calls on the compat classes and the rest of the method bodies. This task is only about naming the types, so I won't change which members get called. I'll still check that they resolve.

The risky case is the annotation. The bus finds handlers only by that exact annotation type. If I miss one handler, or pick a different `Subscribe`, that event simply stops arriving, with no error to warn me. So I'll walk every annotated method in the activity, including the empty `onLeDeviceImportStartedEvent`, and make sure each one carries the same annotation. The permission flow has to keep its three branches exactly. If the grant equals `PERMISSION_GRANTED`, it calls `startScanning()`. If a rationale should be shown, it shows an indefinite snackbar whose action requests the permission. Otherwise it requests the permission directly. The `false` flag path that stops scanning stays as it is.

The other changed files get the same kind of renaming. The data input fragment, the dashboard, the table header and the date formatting helper move to the joda-time and gson type names. The dashboard and the input fragment also use `ContextCompat`. The date formatting helper still has some `org.a.a` imports next to the new ones, so those classes are worth a pass for remaining unclear references. I'll also search the project for any other `@com.b.b.h` uses, since a handler class that misses the rename would fall out of sync with the bus.

A test should pin down that, once the activity registers on the bus, posting each event type reaches its handler. Examples are a `StopLeScanEvent` that resets `fragment.scanning` to false, and a `LeDeviceConnectionTimeoutEvent` that hides the progress dialog and shows the timeout toast. A second test should cover the permission branches for a `BooleanEvent` with `flag` true. Granted should start scanning, and not granted should either show the rationale snackbar or request the permission directly, depending on the rationale answer. A build that compiles cleanly is the first check, because a wrong type name fails there.